The Solmeria peripheral classes each keep the configuration sent with SET_CFG_USER until the device acknowledges it, but the field holding it has an unclear numbered name (pendingUserConfiguration10 in the tag peripheral, other numbers in the lock, gear, presence and Givik classes). Give that field one plain, consistent name in every class so the send-then-confirm flow reads the same everywhere. Behaviour should not change.

In the tag peripheral, sendUserConfigurationCallback stores the configuration in pendingUserConfiguration10 and sends SET_CFG_USER (0x95) with its data, expecting 0x15. When the 0x15 response arrives, the RESP_SET_CFG_USER branch copies that field into userConfiguration and then looks up the callback. The numeric suffix says nothing about the field's meaning. It is also unclear why it exists, since the sibling classes use 2, 3, 8, 9 and 11 for the same role. Comments in the gear classes already call the field plain pendingUserConfiguration.

I'm renaming it to pendingUserConfiguration here and in the lock, tag presence, gear, gear A and Givik peripherals. Each field is private, so every class keeps its own copy. GivikPeripheral extends SolmeriaGearAPeripheral, and the two private fields with the same name don't collide. this.pendingUserConfiguration in the subclass still means its own field. The only places to update are the declaration, the assignment and the read in the send method, and the read in the response handler. Nothing else should refer to these private names, but a quick search for the old names is worth doing. A test should check that userConfiguration is unchanged after sending and only becomes the new value after the 0x15 (21) response, and that a second send before the reply overwrites the pending one.